Theme color lookups from attributes are spread across several differently named helpers on AppUtils: getThemeColor, getColorByAttr and resolveColor. DialogUtils is also imported from a stray utils package. This makes fragments inconsistent and hard to maintain. Callers such as the sync screen's avatar card should use one canonical color-from-attribute helper and the app's own DialogUtils, with no change in behavior.

In the sync fragment, when there is no avatar photo, or when loading it throws, the avatar card falls back to a background tinted with colorPrimary. That color comes from AppUtils.getThemeColor. Other fragments do the same job through getColorByAttr or resolveColor. I want a single entry point, getColorAttr. In both branches I only swap the call; the requireContext() and R.attr.colorPrimary arguments stay the same. The surrounding code that sets tvAvatarName from the first character of the display name does not change. The import of DialogUtils moves from utils to app.util, which matches the other fragments I'm updating.

I'm renaming at the call sites and not keeping the old names as aliases, because several near-duplicates are the very problem. I still need to check that getColorAttr exists on AppUtils and that it resolves attributes the same way getThemeColor did. Otherwise the avatar color could change subtly. I also need to confirm that app.util.DialogUtils offers every method this fragment uses. A test should check that the fallback card color in both the no-photo path and the exception path equals the theme's colorPrimary.